The proxy server class is harder to read than it should be. It uses bare numbers where the platform has named constants: the cipher mode passed when encoding a target, and the HTTP status that decides whether a playlist is rewritten. It also keeps temporary variables that are assigned once and copied straight into another variable, and it imports a class it no longer needs. I want this tidied so the intent is obvious at a glance and nothing in the proxy's behaviour changes: the same targets are encoded, the same playlists are rewritten, and the same URLs are resolved.

Today the proxy encodes a target by initialising a cipher with the literal 1. It then builds a combined array with the 16-byte IV followed by the encrypted bytes, Base64-encodes it into a local `encoded`, and copies that into `target`. When it fetches a URL, it stores `openConnection()` in a `URLConnection` local and casts it to `HttpURLConnection` on the next line. Playlist rewriting runs only when the target or content type looks like m3u8/mpegurl and `responseCode == 200`. When rewriting, relative entries are resolved into a `resolved` local that is copied straight into `targetUrl`. None of this is wrong, but the literals hide what they mean and the pass-through locals add noise.

My plan is to swap the literals for `Cipher.ENCRYPT_MODE` and `HttpURLConnection.HTTP_OK`, which have the same values, so the checks mean the same thing and now say what they are for. I'll assign the Base64 result, the cast connection and the resolved URL straight to the variables that use them. Once the `URLConnection` local is gone, nothing uses that import, so it goes too. I'm deliberately not touching the Base64 flag value 11, the timeout multipliers, or the shape of the status line. Changing those could alter behaviour, and this pass is meant to be purely cosmetic.

The same kind of cleanup applies elsewhere. `MediaBundleAdapter.throwIllegalState` calls `toString()` twice on a `StringBuilder` result, and one call is enough. There may be similar leftovers in other files, and they still need a look. I should also confirm that no other code in this class still uses `URLConnection` before I drop the import, or the build will catch it.

Since nothing should change in behaviour, tests should pin down the current outputs. An encoded target should still be Base64 text whose decoded bytes begin with a 16-byte IV. A playlist response with status 200 should still be rewritten, while a non-200 response should pass through untouched. Relative playlist entries should still resolve against the base URL, and absolute http/https entries should stay as they are.